ViewUtil has several lookup helpers that do the same thing under different names: findById, findChildById, findViewById, findChildView and findView. Callers pick among them at random, and findView is used both for activities and for plain views. I want one clear name for lookups inside a view and one for lookups on an activity, used the same way everywhere, so the code reads consistently.

Right now this activity calls ViewUtil.findById(this, ...) to hide common_fragment_container. In showEmailDialog it calls ViewUtil.findChildById(view, ...) for the email input and both buttons. Elsewhere, activities use findById(this, ...) or findView(this, ...), and views go through findById, findViewById or findChildView. The overload sets differ from helper to helper, so a reader can't tell which to pick. I'll settle on findActivityView for lookups on an activity and findView for lookups under a view root.

That means every call site changes. That covers this activity and the Download and DownloadQrcodeZip activities, both LaunchActivity variants, GuideActivity, and the adapters and fragments. It also includes the menu action view in DiancanMainActivity. The old LaunchActivity and GuideActivity calls findView(this, ...) need care, because findView now takes a view root, so those calls become findActivityView. ViewUtil itself probably needs its remaining old overloads dropped or renamed, which I still have to check.

The casts at call sites stay as they are. A compile across all modules is the real test. A small check should also confirm that findView and findActivityView return the same views the old helpers did.